The MQ writer and reader steps depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, so the plugin fails to build or run on newer Java versions. They should use the standard JDK Base64 support instead, and the wire format must stay compatible between writer and reader. The test main methods also hardcode the broker address, so running them against a different broker means editing the source. The address should be configurable at launch.

Right now MQWriter serializes each value's meta XML, and each row value, through an ObjectOutputStream. It turns the resulting bytes into text with a new sun.misc.BASE64Encoder and puts those strings into the message. MQReader decodes them with sun.misc.BASE64Decoder.decodeBuffer. Those classes are not public API, which is the whole problem. The obvious replacement is java.util.Base64, but the plain encoder writes no line breaks, while the old encoder wrapped its output. I am choosing getMimeEncoder, which also produces line-wrapped output, so the format stays close to the old one. On the reader side I use getMimeDecoder. Unlike the basic decoder it ignores line separators, so it should still read messages from older writers that are already on a queue. Both files have to change together, or a new writer and an old reader could disagree.

The main methods in both classes hardcode the broker URL. I will read it from the mq.url system property and keep the current address as the default, so nothing changes unless the property is set. A test should round-trip a serialized object through the writer's encoding and the reader's decoding. It should also decode a line-wrapped string like the old encoder produced. Other uses of sun.misc elsewhere in the project still need a look.